When the home page hands a filter to the listings tab before that tab has loaded its drop-down data, the filter is lost or misapplied. This happens when the filter is a featured section or filter-info object rather than plain search text. The listings should come up with that filter applied once their data arrives, so jumps from the home feed land on the right results. Plain text searches should keep working as they do now.

Today handleSearch acts on searchKey as soon as it is called. A String goes into the search box, whose TextWatcher reloads the list. The other two kinds, HomeMainEntity.IndexShowDataBean and FilterInfo, need the drop-down adapters to resolve their values. dp4Adapter is set up in the getSearchSuccess path (initView/handleSearchData), and dp11Adapter probably comes from the region data in getRegionSuccess. When the home feed jumps to this tab right after it is created, either adapter can still be null, so the filter cannot be applied and the selection goes wrong. The exact failure there still needs a look.

I hold the non-String key in a field and return early while either adapter is null. Both getSearchSuccess and getRegionSuccess then call handleSearch with the held key. Whichever callback comes first finds the other adapter still missing and keeps waiting. The second one applies the key. A null key passes through unchanged once both adapters exist. Any handled call clears the field, so a later String search drops a stale pending filter. I prefer this over queuing work in each adapter setup because both callbacks are the natural readiness points. A test should send a FilterInfo before the data loads and check that it is applied once both responses land.